The reminder-scheduling methods take a parameter whose name (reminderTime, attime) suggests an absolute timestamp, but the value is really a count of minutes added to the current time. Callers can misread it. The names and comments should make the unit obvious.

In Launcher_act, scheduleReminder(long reminderTime) gets the current Calendar, adds the argument as minutes after casting it to int, and stores the resulting millisecond time through setReminderTime. The name reminderTime reads like a point in time. A caller could easily pass an epoch value and get a reminder set absurdly far ahead. The existing comment has to warn that the argument "counts minutes", which shows the name is doing the wrong job. WallpaperPreference has the same method with a parameter called attime and a similar caveat in its javadoc.

I am renaming the parameter to minutes in both classes and trimming the comments, since the name now carries the unit. I am not converting callers to pass milliseconds, because that would change behaviour at every call site. The int cast stays as it is. The rename changes no behaviour, so a test only needs to confirm that scheduleReminder(30) still stores now plus 1,800,000 ms.